On the pause/countdown screens, pausing and resuming can leave more than one countdown running. If resume is tapped before the old timer has stopped itself, two timers tick at once and both can act on finish. Each screen should only ever have one active countdown, however quickly the user pauses and resumes.

Right now the initial countdown in onCreate is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. The comment says the running timer notices this on its next tick, at most 100 ms later, and then stops itself. The resume handler simply starts a fresh CountDownTimer from timeRemaining. If resume comes before that next tick, isPaused is already false again, so the old timer keeps going next to the new one. Both then update textView and both run onFinish.

I'll keep a countDownTimer field. It gets assigned both where the first timer is created and on resume, and the resume path cancels any existing timer before starting the new one. That works no matter how ticks and taps line up. The flag checks inside onTick stay as they are. The same pattern goes into the sibling activities. A test should do a fast pause followed by resume and then check that onFinish fires only once.